On the screen where a teacher reviews a student's paper record, submitting a review has three weak spots. Nothing stops a submission when no review result has been picked. A network or server failure is only printed to the console, so the teacher sees nothing and doesn't know the review wasn't saved. Requests that are still pending keep running after the screen is closed. Teachers should get a clear prompt to choose a result, a visible message when a review fails, and no leftover network activity once they leave the screen.

Right now `postReview()` reads the comments from `teaReviewerComments`, builds the URL from `myApp.getnetworkIp()` and sends the request through Volley using `reviewStatus`. It never checks whether `reviewStatus` has been set. If it is still null, the request goes out without a review result, which is probably rejected or stored badly. The error listener's own comment says failures are only printed and no dialog appears, so the teacher gets no feedback. The activity also never stops `requestQueue`, so requests can still be in flight, and callbacks can still fire, after the activity is destroyed.

I'll add a guard at the top of `postReview()`: when `reviewStatus` is null, show a LemonHello warning asking the teacher to choose a result, then return. I'm using the LemonHello warning style with a single "知道了" action that hides the view, and showing it on `mcontext`. I'll use the same pattern in `onErrorResponse`, keep the `System.out.println` and leave the screen open so the teacher can retry. I'm not clearing state or finishing the activity there. Finally, I'll override `onDestroy` to stop `requestQueue` if it isn't null before calling super. The null check covers the case where the queue was never created. For tests: a submit with no result selected sends no request and shows the prompt; a failed request shows the failure dialog and leaves the activity open; destroying the activity stops the queue.